Across the UI activities, the toolbar's back arrow is tinted with the bare number -1 instead of a named colour, and SplitActivity is one of them. Readers have to work out that -1 means opaque white. The code should say "white" plainly, with the arrow looking the same.

In SplitActivity, onCreate takes the toolbar's navigation icon and, when it is non-null, calls setColorFilter(-1, PorterDuff.Mode.SRC_IN). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The only reason anyone knows that is the comment above the call. I'll pass Color.WHITE instead. It is the same value, so the rendered arrow does not change, and the call now documents itself. That means importing android.graphics.Color. I'm keeping the existing setColorFilter(int, Mode) overload and SRC_IN rather than switching to a different tint API. This is meant as a readability change with no change in behaviour, and the null check on the icon stays as it is.

The same -1 literal appears in the other activities' toolbar setup, so I'll apply the same replacement there for consistency. Some of them also compare item ids against 16908332, which I'll write as android.R.id.home. The comment in this file that explains -1 should probably be reworded so it refers to white instead. There is nothing new to test. The back arrow should still render white.